In the Locations list (and likewise in Events and Pois), scrolling to load another page wipes everything when that page comes back empty or the request fails. The rows already loaded vanish, the "empty" panel appears, and the paging offset jumps back to zero. Reaching the end of a long list or hitting a network hiccup should leave the loaded rows in place. Only a first page with no results should show the empty state.

Right now the background load calls GetLocations with _Search and _LocationCount as the offset. When the answer is missing, empty or has a zero count, it sets Result to null and resets _LocationCount to 0. In onPostExecute, any null result swaps CommonBase.Locations for a new empty ArrayList, hands it to adapterList, notifies the adapter and makes flo_empty visible. A null first page and a null later page are therefore treated the same, and the offset reset means the next scroll starts again from zero on a list the user just saw emptied. The cause is that null carries no information about which page it belongs to.

I could add a separate "is first page" flag, but the offset already tells me this. If I stop resetting _LocationCount on a null answer, then _LocationCount == 0 in onPostExecute means no page has ever loaded. Only in that case do I empty the list and show flo_empty. onRefreshComplete, hiding both progress bars and clearing loading still happen in either case. The exception path also lands as a null result, probably with the offset unchanged, so a failed later page now keeps its rows. Events and Pois, including Pois' second loader, need the same edit, and the comments need updating too. A new search or refresh probably resets the offset elsewhere, which I should confirm. Tests should cover three cases: an empty first page shows the panel; an empty or failed later page keeps the rows and the offset and leaves the panel untouched; loading clears either way.